In the comic detail screen, the favourite button's click handler keeps the freshly re-read favourites list in a local named `favList2`. The name says nothing about what the list is. Readers have to stop and work out how it differs from any other favourites list in the class. The variable should get a name that makes clear it is the latest stored list, read at click time. This is a pure readability cleanup: favouriting, unfavouriting and the rewarded-ad path must behave exactly as they do now.

When the favourite button is clicked, the handler reads "fav_list" from prefs again and deserializes it with gson into a mutable list, falling back to an empty list. It then sets isFav from whether any entry matches book.id. From there it goes one of three ways: in the rewarded-ad onSuccess callback it adds the book and writes the list back; in the no-ad branch it does the same; in the unfavourite branch it runs removeAll on the id and writes the list back. All three use the same local, `favList2`. The "2" suffix hints there is an earlier list and this is a second copy. It does not say that this copy is deliberately the latest stored state, which is the whole point of the comment "每次点击都重新读取最新列表".

I am renaming it to `latestFavList`, and I am deliberately not restructuring anything. The name matches the comment and tells the reader why this list, and not one loaded earlier, is the one that gets mutated and saved. The rename has to cover every use, including the capture inside the anonymous callback object, so the declaration, the any check, both add-and-put pairs and the removeAll-and-put pair all change together. It is local to the lambda, so nothing outside needs to change. Whether another list in the class collides with the new name still needs a quick look, though the compiler will catch any shadowing confusion.

The existing comments stay as they are. One notes that onSuccess adds to the list read at click time and replaces the whole stored list. Another notes that removeAll drops every copy with the id. Behaviour is unchanged, so no new test is needed. A quick manual check of favourite, unfavourite and the ad path should confirm the storage and toasts are the same as before.